The scoring and live-room screens need server calls that the network layer does not offer yet. They must be able to save a football lineup, fetch a football match's scoreboard info, save football events and technical statistics, save basketball statistics, list a team's players, and rename or renumber a basketball player in a match. Live-room applications also need to be made by area with an explanation and an anchor name. On top of that, the version check only accepts the logger callback type and sends no source, unlike the app's other requests. It should accept a plain cache callback and behave like them.

Today NetworkFactory's checkVersion takes a RequestService.LoggerCacheCallback and hands it to the two-argument requestData. The callers I am adding hold a plain Callback.CacheCallback<String>, so the signature has to widen to that type. With it I switch to the four-argument requestData and pass "9" as the source and null for the next argument. I am leaving a note that this is the source every other request sends, so the reason for the literal is clear. I am also adding a short overload that takes only a context and a callback. It forwards AppUpgradeChecker.getCheckUrl() into the existing checkVersion as its second argument. That argument goes to RequestBuilder.checkVersion, which is declared as taking a version name, not an address. I still need to check whether the builder really treats it that way. Any current caller that passes a LoggerCacheCallback also has to be checked against the new parameter type.

Most of the rest follows the file's usual pattern: each method builds a request with RequestBuilder and hands it to RequestService with the right callback type. The builder side is new as well. setFootballLineup posts to the first-formation endpoint. getFootballMatchScoreboardInfo sends MatchID. saveFootballEvent wraps the list under whichever array name the caller picks: adddataList, updatedataList or deldataList. teamPlayers drops empty or "0" ids. saveBasketTechnicalStatistics posts a raw body. In the factory I serialise the event list with JSON.toJSONString before handing it over, so the builder only has to parse a JSON array. The scoreboard info comes back through an ObjectCallBack<ScoreboardInfo> and the team players through a ListCallBack<MemberListBean>. The event save returns a ListCallBack<EventFootBallBean>, because the answer lists the events with their server ids in the order they were sent.

For football technical statistics I am not adding another endpoint. saveFootBallTechnologyStatistics goes through the existing saveFootballGlobalState request, since the statistics are saved by the same call as the global state. The lineup save has two entry points. One takes a ready FootballLineupParam and sends param.toString() as the body, so that class's toString has to produce the JSON the server expects. I need to confirm that before relying on it. The other takes a match id plus the home and away PlayerPatingBean lists and lets FootballLineupParamBuilder assemble the param. I put the home list first and document that order.

editPlayer does not get its own endpoint either. It reuses matchPlayerInfoSaved through an UpdatePlayerInfoParam holding a single PlayerParam. The player id, team id and position come from the PlayerBasketDataBean, and the match id from the bean's matchId. The new name and shirt number come from the arguments. I set both No and ShirtNo to the shirt number as a string, and sportType to 1 for basketball. The competitionId argument is accepted but not sent, because the match-players update has no field for it. I am noting that in the doc comment so nobody expects it to take effect.

The new requestCreateLiveRoom overload takes an area id, an apply explanation and an author name, and passes null for the photo. It depends on a matching four-argument RequestBuilder.requestCreateLiveRoom, which I still need to confirm exists with that argument order. Java overload resolution keeps it apart from the existing four-string variant by argument count. The new imports cover ArrayList and the vallerel beans, params and utilities.

Tests should pin down a few things. The event save body should carry MatchID and the list under exactly the array name given. editPlayer should produce one player with both No and ShirtNo set and sportType 1. The lineup overload should keep the home players ahead of the away ones. Team players should leave out empty or "0" ids. Version checks should go out with source "9".